The tests set up the device's parts themselves. The Wi-Fi test switches Wi-Fi off and sends the state broadcast by hand, and other tests set up the phonebook, SMS service and process shadow their own way. This setup should live in the shared host, so tests just state the device's condition and stay short and consistent.

Right now withoutWifiPicturesAreFetchedOnlyWhenConfigured gets the WifiManager from main, calls setWifiEnabled(false), broadcasts WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED, and then settles the host. That is the system's job, not the test's. The other tests are already moving their system-side setup into AppHost: contacts go through host.contacts, the SMS binder goes there too, and the KilledProcess shadow now sits in AppHost. So the Wi-Fi switch should become a host call, host.wifi(false), in the same way.

I'm keeping it a single call, not a helper inside this test class, so other tests can use it too. Inside it, the host should flip the manager, send the broadcast and settle. That keeps the order the test relies on before openScenicSpots. Once that works, the Context and WifiManager imports here are no longer needed. The test's check that pictures are fetched only when configured should behave exactly as before.